On the trip detail driving card, a count that the trip marks as unavailable still shows a number, often a misleading 0. It should show "-" the way a missing count does, so users can tell "not measured" from a real zero. A second issue is that the pull-accumulation box on the detail screen should keep its value across recompositions.

In TripDetailDrivingCard each entry in items is a (label, count, field) triple. Today the third element is ignored, and the text is "$label ${count ?: "-"}". So "-" appears only when the count is null. A trip whose summary.availability entry for that field says unavailable still prints its count. In the test case that is "急减速 0" instead of "急减速 -". My fix is to keep the count only when detailDrivingMetricAvailable(summary.availability[field]) accepts it, and otherwise fall back to "-". That check probably treats a missing map entry as available, and I still need to confirm that. Checking availability per field, inside the formatting, means the summary model and the item list stay as they are.

Separately, TripDetailContent creates Ref.FloatRef() directly, which makes a new box on every recomposition and loses the accumulated pull. Wrapping it in remember fixes that. The test should copy a summary whose hard_deceleration is UNAVAILABLE and assert that "急减速 -" appears.